Fetching a person's events for a time window returns events from whole days rather than the exact requested range. The server treats "from" and "to" as whole days. Callers need only events in the half-open interval [from, to), so nothing outside the window shows up and nothing is counted twice when consecutive windows are paged.

Right now findDevicePersonEvents formats both dates with DateUtil.YMDHMSS_FORMAT and sends them as from and to query parameters, along with personId, page and pageSize. The doc comment admits the server counts whole days, so the time part of those precise timestamps is effectively ignored. A caller asking for a short span or a mid-day boundary gets the full days on either side. I want the contract to be [from, to): inclusive start, exclusive end, down to the formatted precision. I'll update the comment to say so.

The request format here seems fine already, since the timestamps carry full precision. So the real fix is probably server-side, or in how results are filtered after they come back, and I still need to check which. I should also look at callers that may have padded or trimmed dates to work around whole-day behaviour, because they now need plain boundaries. A test should check that an event exactly at "to" is excluded, that one exactly at "from" is included, and that an event earlier on the same day as "from" is left out.